The U8 inventory stock report in importdata depends on rule events that reshape its grid: the spec column should be hidden, and there should be one stock column for each warehouse, titled with the warehouse name. Nothing in the import job tests checks this today, so a change in how rule events reach the datagrid JSON could go unnoticed. I want a test that requests that grid and confirms both the column layout and the first row's stock values.

The import job tests already call services and check database counts and import states, but none of them requests a report grid. The path to test is the datagrid endpoint, /core/report/json/returnDatagrid.do, with appService reportResolver and moduleFileName importdata/U8InventoryStockReport. It returns JSON with a nested columns array and a rows array. I will parse it with fastjson (JSON, JSONArray, JSONObject). A string comparison would be fragile, because field order and extra properties in the output could change without anything being wrong. I still need to check that the report definition and its warehouse fixture data exist in the test setup. If they do not, I will add them.

The test should check the first header row. Position 2 should be spec with hidden set to true. Positions 3 and 4 should be titled Main store and Spare store. In the first row, code 01001 should have stock_0 equal to 5 and stock_1 equal to 2. Checking both the titles and the row values shows that each per-warehouse field is created and also filled with data. I will combine each group of checks into one assertEquals string, so that a failure shows the whole layout at once. One weak point is that the test relies on row order and column order, so a change in the report's sorting would break it. That dependence is deliberate, because the order of the extended columns is part of what the rule events are expected to produce.